The staking screen shows wrong figures. Every USD amount is computed from the wrong number: the view model treats the user's wallet balance as the TRIVIA price. The total staked, total earned, estimated earnings and staked-amount cards also read from the general coin, earnings and staking streams instead of the staking summary. The view model also no longer fits the current use-case, validation-tag and wildcards-container APIs. I want the staking figures and their USD conversions to come from the right sources, using the current APIs, with the loading and reload behaviour unchanged.

At the moment, StakingVM launches a coroutine at start-up that calls web3Repository.fetchBalance() and writes the result straight into priceState. Every TriviaAndUSD value the screen shows comes from combining a coin amount with that priceState through toTriviaAndUsd. So the USD column is effectively the amount multiplied by the user's balance. The repository's price call, getTriviaUSDTPrice(), is the number those conversions need. The Error branch stays as it is: it logs under "web3_price", and the surrounding comment says a failure sets the price to zero, so USD amounts show as zero.

The four summary flows have a similar mix-up. totalStakedFlow is built on wildcards.coinsFlow, totalEarnedFlow on earningsFlow, estimatedEarningsFlow on stakingFlow, and coinCountFlow on stakingLiveData. These are the general wallet streams, not the staking totals. The WildcardsContainer interface now declares totalStakedFlow, totalEarnedFlow, estimatedEarningsFlow and stakedAmountLiveData for exactly these values, so I point each flow at its matching source. The combine with priceState and the flowOn on the default dispatcher stay the same. I considered deriving the totals from the older flows here, but the container already separates them, and doing it twice in the view model would drift. WildcardsContainerImpl needs a look to make sure it really emits on the new members, including setStakedAmount and getRewards.

The rest is keeping pace with API changes. The failure-text callback now takes a ValidationTag instead of an Int. That affects loadMyStakes, addStake and cancelStake, and every fragment that passes a lambda will need updating. The use cases are now invoked directly: getMyStakes takes before instead of forceCreatedAt, addNewStake(...) replaces addNewStake.addStake(...), and cancelMyStake(stakeId) replaces cancelMyStake.cancelStake(stakeId). addStake now takes a typed Map<Int, BigDecimal> instead of Map<String, Any>, so callers building the stake table have to produce that shape. I rename its callback to getTagLabel and thread that same function through the failure mapping, the catch block and the follow-up reload.

The behaviour I must not disturb is the cursor arithmetic and the reload logic. On refresh, createdAt is the stored pageCursor. Otherwise it is the latest stake's createdAt minus 5, so the request starts just before that stake, and it is null when there is no latest stake. Only the parameter name changes, so I need to confirm that before has the same meaning as forceCreatedAt in the use case. The in-flight guard in loadMyStakes stays. A successful add still triggers loadMyStakes(null, false, 1000L, ...), a full replacing reload rather than a page append. Cancel still marks progress through updateMyStakeCancelProgress before the call.

One edge case is a stakedAmountLiveData that has no value yet. asFlow() won't emit, so coinCountFlow stays silent until the container sets it, the same as with the old LiveData. Another is the price call failing: the cards then show TRIVIA amounts with zero USD, which is acceptable. An exception thrown inside addStake still goes through the Unknown failure path using the new label function.

For tests, I would use a fake repository to check that the price comes from getTriviaUSDTPrice and never from fetchBalance, and that a price error leaves zero USD. With a fake container, each flow should follow its matching staking source and not the coin or earnings streams. I'd also check that a successful addStake triggers the delayed full reload, that a non-refresh load passes latestStake's createdAt minus 5 as before, and that failure messages are built through the ValidationTag callback.